Several composable content lambdas, including the section content passed to titledSection in FileListItem, are built through a project-local lambdas.ComposableLambdas helper. These should use the Compose runtime's own remembered composable-lambda API, so every call site follows one consistent, supported approach.

Right now FileListItem hands titledSection a content lambda made by lambdas.ComposableLambdas.composableLambda. The call passes the fixed key -1603676834, a new EntryDetail capturing file, shape, id, selected, onOpen, hasFile and selectedState, and the composer. Other screens do the same thing through either composableLambda or composable. I want all of these to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with identical arguments. That takes the local wrapper out of the path, so the runtime itself remembers the lambda instance under that key and refreshes what it captures on each recomposition. I keep the key the same because it is what lets the composer treat the lambda as the same slot across recompositions.

I could leave the helper in place and only change what it does inside. I'd rather have explicit call sites, so no helper stays between the code and the runtime. The surrounding call stays exactly as it is: the null and false arguments, the masks 196608 and 30, and the composer.end(false) after it. Every other use of the old helper has to change too: RecordDetailItem, LabeledCard, RouteContent and any others. Where a local variable holds the lambda, like content in LabeledCard, its declared type becomes ComposableLambdaImpl. After that I should check whether anything still references lambdas.ComposableLambdas. A test should show that the file entry still renders, and that its selected state and open action still update after recomposition.